The tests never check that button labels in the game's dialogs fit on screen. A long label can be clipped, with its last lines hidden, and nobody notices. The asset-withdrawal choice dialog should be covered so that any label not fully visible fails its test.

Right now the withdrawal test in MoneyTest opens the choice dialog, reads the "Total Assets Rs. 40000" text, taps R.id.button_languageEng and checks the cash. It never looks at how the buttons lay out. A shared helper in GameTestBase, showsAllLines, is meant to compare each button's text layout height plus top and bottom padding against the button's height. I'll call it on R.id.button_languageEng and R.id.button_languageHind just before the tap, while the dialog is still showing. The helper runs idle() first so layout has happened.

Text measurement only means something with real rendering, so the test also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. Under the default graphics mode, the heights probably don't reflect actual text wrapping. I'm putting the annotation on withdrawFromAssetsRetainsTheMortgageSellsOrMortgages. I still need to confirm that this is the test method containing the new check, or move the annotation onto that one. TurnTest gets the same kind of check for the answer buttons of its question dialogs.